The layout and game-state code relies on bare magic numbers. A width of -1 in the layout params and status values 1–4 from MatchGameView make the code hard to read and fragile. Replace them with named constants so the intent is clear, without changing behaviour.

In LayoutRunnable.run, both mMGV and mView get a ViewGroup.LayoutParams whose width is the literal -1. The height of mMGV is the visible display frame height minus mSurfaceHeight, and mView gets mSurfaceHeight. The -1 only means "match the parent" to someone who already knows Android's sentinel value. ViewGroup.LayoutParams.FILL_PARENT is the framework constant with that value, so using it changes nothing at runtime and makes the intent readable. MATCH_PARENT has the same value. I pick FILL_PARENT probably because it also exists on the older API levels this app may target, but the minimum SDK still needs a look.

The same cleanup belongs in MatchGame. That file sets mMGV's layout params with -1, and it compares mMGV.getStatus() against 1, 2, 3 and 4 in the menu setup, the pause handler and the back-key switch. I replace those with MatchGameView.MENU, SUBMENU, RUNNING and END. Those constants must carry exactly the old values or the behaviour shifts, and they must be compile-time constants to work as case labels. A test should check that the view sizes and the back-button and menu behaviour in each state match the current behaviour.